ResultMerger reads the paginator's state through Java-style getValue() calls inside its compare-and-set retry loops. This is out of step with the Kotlin idiom used elsewhere, such as in Paginator. The reads should use the property form, and behaviour must not change, so concurrent updates are still never overwritten.

ResultMerger updates holder.state, a MutableStateFlow, in two places: the error path and the successful-page path. Each one loops until compareAndSet succeeds. Each loop starts by reading the current state with d.getValue(). That is a Java-style getter call on a Kotlin property. Paginator, which is being added with this work, reads the same flow as state.value. So I want ResultMerger to read it the same way, for consistency and readability.

The change is purely syntactic. d.value compiles to the same getter, so the retry loops keep their semantics. Each loop still re-reads the latest value on every iteration before comparing and setting. Nothing else in the merge logic has to move. That includes the endReached handling and the empty-after-de-duplication case. Existing tests of concurrent updates and of the error and page-merge paths should pass unchanged. At most, a test should confirm that a concurrent state change made during a merge is retried over rather than overwritten.